When a drill-down ranking compares against another period (datesel not 0), only the first ranking kind ("best") gets the comparison marker in its period code. The "rises" and "falls" kinds ("Sube en Venta" and its opposite) send the same code they send without a comparison. The ranking the server returns therefore ignores the chosen comparison, such as "Año Anterior". Every ranking kind should carry the comparison when one is selected.

In DetailVtaDlg the period code comes from indicator, itemInx and datesel. The vol or vta prefix follows indicator, and the sign and the 1 or 0 follow itemInx. When datesel is nonzero, only itemInx 0 gets the "x" suffix. itemInx 1 produces "+vol0"/"+vta0" and anything above 1 produces "-vol0"/"-vta0", exactly as in the datesel 0 branch. So for the rise and fall kinds, the comparison selection never reaches the code. Until now that probably went unnoticed because the viewer always passed 0 as the detail kind. Now the viewer's new "Detalle" combo passes its selected index as bt into detailactive and detail, so "Sube en Venta" and the other kinds actually reach this branch.

The fix is to append "x" in the else branch for all three itemInx outcomes, for both indicators, and to update the comment to match. I'm keeping the nested ternary shape rather than restructuring, so the datesel 0 codes stay byte-for-byte the same. I should still check that the server side understands "vol0x", "vta0x", "-vol0x" and "-vta0x"; I'm inferring that it does from the existing "1x" form. A test should select "Sube en Venta", choose "Año Anterior", and assert that the top row is the study with the largest volume change between the two date ranges, computed from the server's facts.